Screen transitions across the game are triggered with bare numbers passed to BQGameCanvas.setST and compared against gameStatus, such as 10 for the lose screen and 9 for win. This makes it hard to tell which screen a call leads to. Transitions should read by screen name, with behaviour unchanged.

In GameEngine's end-of-level check, three branches pause the game through is_GamePause and then call setST with a literal. The first fires when gameTime drops to zero. The second fires when gameYang reaches gameMuBiaoYang. The third fires on the is_yangdie condition for levels where rankType[gameRank][2] is 1. The literals 10 and 9 carry no meaning at the call site. The same pattern runs through every screen class, the launcher's back-key handling and GameShop.st. I want one set of named state values that all these places share.

GameEngine already implements GameConstant, so it can probably reach the named states without a qualifier. The launcher is not a game class and refers to them through GameState. Each name has to map to exactly the old number; a wrong pairing would send a player to the wrong screen. The branch logic and pause flag stay untouched. Each branch should still land on the lose, win or lose screen exactly as before. Any leftover literal states in other files still need a look.